The two helpers that turn an error response body into an ApiErrorException, parseApiError and parseAuthApiError, live in the general-purpose AppUtils and read the body through the shared JSON mapper. The error DTOs they read extend Throwable, so that generic reading should not be trusted to fill just their own fields. I want both helpers to sit with the other error-handling code and read only the DTOs' own fields. Their names, arguments and results should stay the same.

Today both helpers are @JvmStatic members of the AppUtils companion. They read the body with SharedUtils.buildJsonMapper(JsonMapperBuilder()). parseApiError takes the code from the body's errorCode and falls back to the HTTP status only when that is missing. parseAuthApiError always uses the status and also passes through invalidGrantError. Any exception while reading or mapping is caught, and the helper returns null. ApiErrorResponse and AuthApiErrorResponse extend Throwable. A reflection-based mapper therefore also sees Throwable's internals, such as the cause, the stack trace and the suppressed list. That is probably where the reading goes wrong or is fragile. I'll move both helpers into their own error-parsing file as top-level functions. They'll use a private Gson whose exclusion strategy skips every field declared on Throwable, so only the DTO's own fields are bound. A dedicated parser keeps this special case out of the shared mapper. I'll keep the bodies, the code precedence and the catch-all returning null exactly as they are now.

Callers that go through AppUtils, Java ones in particular via the static, will break and need updating. Gson returns null for an empty body. Reading a field then throws, and the existing catch turns that into null, which is the behaviour I want to keep. Tests should cover these cases: a body code wins over the status, a missing code falls back to the status, the auth variant always reports the status, and malformed or empty input returns null. I'd also add a body carrying Throwable-like keys, to confirm they are ignored.